The binding classes for screens like the commission-plan form, the package-info dialog and the profile page are reached through different names in different files. Some files rename them inside import lines, and others import names the binding package does not define. Each screen should have one shared name that every caller imports directly, so the code builds and reads the same everywhere. The event dispatcher should also drop its handler for the unused title screen.

In EventDispatcher, the commission-plan and item bindings come from import renames: ResultFormBinding is imported as CommissionPlanBinding, and DialogPackageInfoBinding as ItemBinding. The other dispatcher does the same thing for its own names, and it also imports some names directly, such as ActivityAddNewMemberBinding, which probably exist nowhere in the binding package. Import renames only hold within one file, so each caller ends up restating the mapping. I am adding one file of typealiases in app.binding so the screen-level names live in a single place. A typealias costs nothing, and the real classes keep their names. After that, EventDispatcher imports CommissionPlanBinding and ItemBinding plainly. NewMemberBinding now resolves to FourSpinnerBinding through its alias, so I need to check that the fields the dispatcher reads from it actually exist on that class.

Case 9 casts its owner to TitleBinding and its payload to TitleFragment, then sets the title text. That title path is going away, so I remove the branch along with both imports. Any caller that still dispatches kind 9 now lands on no branch, so callers need a look. A compile check across all callers is the main thing to test. Beyond that, a test should confirm that the other kinds, including 10, still behave as before.